On Android 8 and later, notifications posted by the app carry no channel, so the system silently drops them when the app targets API 26 or higher. Notifications need to be delivered on these versions, and the tests should catch this regression.

In MessageJobsTest, the helper that looks up a posted notification loops over the shadow NotificationManager's notifications and returns the first whose content title matches. It never checks the channel. Robolectric keeps a channel-less notification, but a real Android 8+ device drops it when targetSdkVersion is O or higher, so the tests pass while users see nothing. The fix in the app is probably to create a notification channel and set its id on each builder that posts a message notification. Those builders still need a look so none is missed.

I put the guard in the shared lookup helper rather than in each test. That way every test that finds a notification also asserts a non-null getChannelId(). The check is skipped only when the app's targetSdkVersion is below Build.VERSION_CODES.O, which matches when the platform actually drops channel-less notifications. The assertion should fail on any returned notification that is missing a channel when targetSdkVersion is O or higher.